The tree renderer still calls `projectContext.matches(path)` and `ClassIcons.forPath(...)`, but those methods have been renamed elsewhere to `accepts` and `iconFor`. Until the renderer uses the new names, the project tree fails to compile. Captions and icons should behave exactly as before.

For each path node, the renderer sets the caption to the path's name. When a project context exists and that context says it covers the path, it appends `labels[0]`. It then sets the text and adds an icon from `ClassIcons` at `cellHeight - 2`, followed by the node icons. The API these calls depend on has been renamed: the path test on the project context is now `accepts`, and the icon lookup is `ClassIcons.iconFor`. The old names no longer resolve, so this file has to follow.

I'm only swapping the names. The null check on `projectContext`, the caption suffix and the icon size all stay as they are. Keeping deprecated aliases on the other side would also work, but that leaves two names for the same thing, so I'd rather update the callers. Other callers of `matches` or `forPath` probably exist and still need to be found. Compiling the project should confirm the rename. A rendering test should check that a path inside the context still gets the `labels[0]` suffix and an icon.